The static equals helpers on the Calnenex helper classes take their two arguments as w1 and w2. Those names say nothing, and they leak into Javadoc such as the @param lines and the null-handling notes. I want clearer parameter names across the helpers, starting with ExpenseAccountEntryHelper. The code and its docs should read plainly and stay consistent, with no change in behaviour.

ExpenseAccountEntryHelper.equals(Calnenex w1, Calnenex w2) reads the quotation field of the ExpenseAccountEntry extension from each argument through getFieldAsObject. It treats the two as equal when the values are identical or when the first is non-null and equals the second. Two nulls therefore match, and FinancialTransaction fields are ignored. Nothing is wrong with the logic. The trouble is the names: w1 and w2 probably once meant "wikitty", which the comments still use, and they read poorly next to the f1 and f2 field locals. Renaming them to first and second makes the roles obvious without touching the comparison.

Java parameter names are not part of the call signature, so callers need no changes. The sibling helpers (InvoiceHelper, SentHelper, RejectedHelper, DraftHelper and others) follow the same pattern and should get the same rename so the family stays uniform. Any Javadoc that names w1 or w2, such as SentHelper's null note and RejectedHelper's @param tags, has to be updated with it. I keep f1 and f2 and the "wikitties" wording in comments as they are. Existing equality tests should still pass unchanged, covering both-null, null against a value, and matching quotations.